The settings menu's dialog callbacks branch on bare integer result codes: 0, 1, 2 and 3. A reader cannot tell which button each number means without looking inside the dialog class. That makes mistakes easy, such as treating Cancel as No. The callbacks should name each dialog outcome (OK, Yes, No, Cancel) explicitly. Behaviour must not change, and this should match the base, startup and top screens.

In the settings menu, the sync-time style confirmation listener switches on resultId. It treats 1 as the affirmative path, which runs actions such as dsc.SetDateTime() for button_dlg_sync_time, and 2 as the negative path. The WPS PIN listener opens the input dialog on 0 and clears TempDigit on 3. The GPS info listener opens the spinner dialog on 0. These literals only mean something if you know how NccMessageDialog numbers its buttons. I want to replace them with named result constants on NccMessageDialog: RESULT_OK, RESULT_YES, RESULT_NO and RESULT_CANCEL. The base activity, startup activity and top activity are being moved to the same names, so every dialog consumer reads the same way.

The main risk is a wrong mapping. From the existing callers, 0 maps to OK, 1 to Yes, 2 to No and 3 to Cancel. The constants must hold exactly those values, or the sync-time and WPS/GPS flows would quietly take different branches. I probably also need to confirm the constants are compile-time ints, so they are legal as case labels. I am not adding an enum. That would change the OnResultListener signature and touch every implementer, when the goal is readability with the same behaviour. A test should check each constant's numeric value, and that pressing Yes on the sync-time dialog and OK or Cancel on the WPS dialog still reaches the same branches as before.